The file recording classes report failures as bare integers such as 2001, 2003, 2004, 2005, 2007, 2008 and 2009, scattered across the base record, the stream and random-access records, and the asynchronous wrapper. Nobody reading a call site can tell what a code means without hunting down a comment, and the same number is retyped in several files, so a typo or a future renumbering could silently split callers from producers. I want every record error to have one readable, shared name, with the numeric values callers already receive staying exactly as they are.

Right now the base record writes literal integers into its return variable. Path and storage checks give 2003 for an unusable path, 2005 when the storage reports a total size of zero or less, and 2009 when space is short. Creating a file that already exists gives 2001. Any IOException gives 2004. Writing to a file that is not valid gives 2007, and passing a null array to write gives 2008 without touching the file. The stream and random-access subclasses repeat 2004 in their catch blocks. The asynchronous wrapper starts its code at 2007 and compares against 2009 to decide whether to tear itself down. Nothing ties these copies together. The cause is simple: the codes were never given names, so each file invented its own literal.

I will route every one of these through named constants in the shared Error type in the common package. I will import it in the base record, the stream record, the access record and the async wrapper. The return type stays Int, because callers compare results against 0 and the callback's onError takes the integer. A sealed class or enum would read better, but it would break every existing consumer for no real gain. I also considered constants in a companion object on FileRecord. That is too narrow, because the async wrapper and both subclasses need the same names, and it would tie the code list to one class.

The condition that matters most is that each constant keeps its old number. I still need to confirm the values in Error match 2001, 2003, 2004, 2005, 2007, 2008 and 2009 one for one. Error probably holds other codes as well, so I'll check none of these names collides with an existing meaning. The async wrapper's check for low storage space must use the very constant that the base record returns. If the two drift apart, the teardown after a low-space error stops firing. Some comments still quote raw numbers, for example the note about null data and the one about the async default. Those stay accurate as long as the values are unchanged, but they are worth a second look later.

Behaviour otherwise stays put. A null write still short-circuits. The space-check countdown and the way checkSpaceEnabled switches off after the first low-space report are untouched. The order of the path checks, the total-size check and the space check is unchanged, and so are the catch blocks.

A test should pin each constant to its historical integer, so an accidental renumbering fails loudly. It should then drive the reachable paths and assert the named result: write(null) gives invalid data; a write while the file is invalid gives non-open; creating a file that already exists gives file-exists. If the storage layer can be faked, the low-space path should show that the async wrapper passes that code to onError.